The start command runs the app in Robolectric, but its "Update service" line only reads internal fields of the update SDK after a single main-looper idle. It never shows whether the app actually contacted a release server, or whether the real SDK's update dialog appeared. I want the start command to run against the real update SDK talking to a local release server. It should report whether the SDK is configured and enabled, what the server was asked, and whether the update dialog showed.

Right now `start()` builds `MainActivity`, idles the main looper once, and prints `AppCenter.getInstance()` internals: `checkPrecondition()`, `appSecret`, `isEnabled` and the Distribute listener's class. That only works while those members are reachable. With the real SDK I should read state through its public static API instead: `AppCenter.isConfigured()`, and the enabled futures from `AppCenter.isEnabled()` and `Distribute.isEnabled()`. The real SDK also does its release check on its own thread and over the network. One `idle()` is therefore not enough, because the update dialog only appears after the server answers.

So I take the server from `ReleaseServerHost.server` and call `ReleaseServerHost.awaitMainLooper`, waiting until `ShadowDialog.getLatestDialog()` is showing. I don't assert on that result. This is a start command, not a test. If the feed has no newer release, or the request fails, the wait should end and the dialog line should simply say "none". I still need to check how `awaitMainLooper` bounds its wait. I print `server.url` and `server.requests` so the output shows what actually reached the server. The Application, Activity and dialog lines stay as they are.

The SDK keeps its services in statics. `ReleaseServerHost` is a lifecycle plugin that clears them and points the API and log URLs at the server before the app starts. It probably needs registering as a Robolectric plugin, which I should verify. `AppCenterUtilTest` should pin down that a request to the latest-release path for the configured secret reaches the server. The listener tests should move their feed property to `ReleaseServer.FEED_PROPERTY`.